The course detail screen's state and the lesson request have been reworked. There is now one shared "busy" indicator instead of separate saving and loading flags, and the PDF upload progress and the quiz pass mark have new names. The save-lesson path still uses the old names. It needs to follow the new state and request, so that saving a lesson, PDF upload included, shows the same busy state and progress as the rest of the screen.

Today `saveLesson` sets `isSaving = true` with `uploadProgress = 0f` before uploading a picked PDF for a new pdf lesson. If `uploadPdf` returns null, it clears both and returns, keeping the form and `pickedPdf` so saving again retries the upload. Before the request goes out, it sets `isSaving = true` and `uploadProgress = null`, and it sends the quiz pass mark as `passMarkPct` only when the type is "quiz". The sibling code has moved to a single `isWorking` flag: `retryVideo`, the detail and delete response collectors, and `SaveLessonCollector`, which clears it on success. That code also uses `detail` for the course data, so this helper now refers to fields that are out of step. I rename the fields to match: `isWorking`, `pdfProgress` and `passPct`.

I keep the flow exactly as it is. I don't add any new resetting. The busy flag is still not cleared when a success comes back without data, because the collector returns early in that case. I update through `model._uiState.update`, the way the other helpers now do, rather than bringing back an `updateState` wrapper. I still need to check that this file can reach `update` and the internal `pickedPdf`. A test should check three things. A PDF save sets progress to 0f and then null. A failed upload leaves `isWorking` false, the progress null and the picked PDF in place. `passPct` is set only for quiz lessons.